The component container class is hard to read and hard to change safely. Its fields and helper methods have single-letter or unclear names (one field is even called e_3), and the comments refer to them by those letters. The private setup helper shares a name with the public eager-start method. I want the fields, constructor locals and private helpers to have names that say what they hold or do, with comments updated to match. Behaviour, public signatures, exception messages and the fallback for unknown set types must stay exactly as they are now.

Right now the container `n` builds one list of components in its constructor. First comes the event bus `u`, registered under `u`, `Subscriber` and `Publisher`. Then it adds everything each registrar returns and any non-null extra components. It runs `CycleDetector.detect` over that list and wraps each component in a `Lazy` around `k.a(this, component)`, stored in map `b`. Then `a()` indexes value components by interface into `c` and calls `c()`, which throws `MissingDependencyException` for any required dependency missing from `c`. After that `b()` groups the non-value components into set providers in `d`. Nothing in that flow is wrong. The trouble is that it can only be followed by tracing letters.

The names are the real hazard. `a` is both a static provider field and a private method, and there is also a public `a(boolean)`. `b` is a map and a method, `c` is a map and a method, and the bus field is `e_3`, for reasons that are unclear. The comments say "fills c" and "set providers in d", which stops meaning anything once someone edits nearby. I'm giving the maps names by role: the component-to-`Lazy` map, the per-type instance map and the per-type set map. The bus field becomes `eventBus`, the static fallback becomes `EMPTY_PROVIDER`, and the helpers get names for indexing instances, building sets and checking dependencies. I'm keeping `a(boolean)`, `getProvider` and `setOfProvider` as they are, because code outside this class probably calls them. I'm also leaving class names such as `u`, `k`, `l` and `m` alone, since other files depend on them. The bus `u` and the helpers `t` and `l` get the same field-level cleanup in their own files.

Once the component map is called `components`, the constructor's local list of the same name collides with it, so I'm renaming the local to something like `componentsToAdd`. The varargs parameter is called `factories`, but it holds components, so I'm renaming it to match. In `validateDependencies`, the explicit `new Object[]{...}` around the `String.format` arguments is redundant with varargs. Passing the arguments directly gives the same message text. In `setOfProvider`, the cast on the set map lookup can probably go, assuming `Lazy` is a `Provider`, which I'll confirm when it compiles.

I need to keep the order of operations exactly. Instance indexing and dependency validation run before set providers are built, so a missing dependency still throws before the set map is filled. The maps stay `HashMap`s, so whichever component wins an interface clash is still decided by the same iteration as before, and I'm not touching that. The only change to the comments is replacing the letters with the new names. That includes the note that set providers never satisfy required dependencies.

I'm not considering a larger restructuring, such as splitting construction into a builder or changing the lazy wrapping. That would change behaviour and reach into other files, and the aim here is readability with no functional change.

Tests should hold the observable contract in place. A missing required dependency should throw `MissingDependencyException` with the message "Unsatisfied dependency for component %s: %s" and the same arguments. `getProvider` should return null for an unregistered type, while `setOfProvider` should return the shared fallback provider, not null. When two value components provide the same interface, one of them should be returned by `getProvider`. The bus should be retrievable as `Publisher` and `Subscriber`. Events published before `a(boolean)` should be delivered only after it runs.